The script player loses its place when a script file uses different line endings from the machine it runs on. An example is a CRLF file played on a Unix-like system, or an LF file played on Windows. Commands are then skipped or re-read. The tracked position should match the bytes actually consumed, whatever the file's line endings are.

Right now the command-reading loop in ScriptPlayerCMD calls in.readLine() and adds line.length() plus System.getProperty("line.separator").length() to m_SkipNextAPDU. It does this for blank lines, comments and command lines alike. readLine strips \n, \r or \r\n without saying which one it found. The code therefore assumes each line ends with the host's separator. When the file's terminator differs in length, the offset drifts by one per line, and anything that relies on m_SkipNextAPDU lands in the wrong place.

I need the real terminator length, and readLine cannot give it. So I am putting a small reader, readScriptLine, into AbstractScriptManager. It reads characters one at a time and stores the consumed terminator length in lastEolLength: 1 for \n, 1 for a lone \r, and 2 for \r\n. It uses mark/reset to peek after \r. A final line with no terminator gives 0, and end of input with nothing read returns null, the same as readLine.

Both accumulation branches have to switch to lastEolLength. Other subclasses that still count with line.separator probably need a look too. Tests should cover LF, CRLF, lone-CR, mixed files, and a last line without a newline, and check that m_SkipNextAPDU equals the bytes consumed.